On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It then keeps touching a screen that is already gone. It should stop when the screen is destroyed. Also, when sending the code fails, the user always sees the same fixed "already registered, use forgot password" message, whatever the failure was. The user should see the actual error reason instead.

Right now startCountDownTimer creates a new CountDownTimer with MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL and discards the reference. The existing comment admits this: nothing can cancel it. While it runs, onTick calls mBinding.getVefyCode.setEnabled(false) every second. If the activity is finished mid-countdown, the timer keeps firing against a destroyed activity's binding and holds the activity alive until it ends. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling only in onDestroy, rather than in onPause or onStop, keeps the countdown going across backgrounding, which is the behaviour users expect for a resend lock. If startCountDownTimer can be called again while a timer is running, the field is overwritten and only the newest timer is cancelled. That path needs a look. The comment also needs updating to describe the new behaviour.

Separately, sendRegisterCodeError ignores its message parameter and always shows the hardcoded already-registered text. That misleads users when the failure is a network error or a rate limit. It should pass message through to showErrorToast. A test should check two things. First, that the toast text equals the message given to sendRegisterCodeError. Second, that after onDestroy no further ticks change getVefyCode's enabled state.